When a sync brings in a new news item together with an edit to the oldest stored item, the edit is lost. Only the 25 newest items are kept. Adding the new one pushes the oldest out before its edit is applied, so the edited article disappears or never shows its changes. An edit makes an item current again, so it should count as recent. After such a sync, the edited item should be kept with its new content, the new item should be present, the total should stay at 25, and the sync should still be recorded as finished.

In NewsIntentService the sync splits the fetched items into new and updated. It calls newsDao.addBulk for the new ones first and then newsDao.updateWithoutImage for each updated one. The existing test onlyThe25NewestAreKept shows the store holds only 25 items, ordered by updated time. So when the store is full and a new item arrives, the oldest row is probably dropped at once. If that oldest row is the one being edited in the same batch, its update finds no row and the edit is probably lost without any error.

The simplest fix is to apply the updates before the bulk add. The edited item then gets a fresh updated time and ranks among the newest, so the trim on add removes a different, truly old row. I could instead change the trimming to ignore ids that are in the current batch. That spreads the knowledge of sync batches into the DAO, and the order of two calls in the service is the real cause, so I'd rather not. I still need to check that the notification logic after the add only depends on newItems and does not care about the order.

For the test, I fill the store with 25 items spaced an hour apart, so id 25 is the oldest. The feed then carries a new item 26 and an edit to item 25, both stamped now. After running the service, the test checks that the count is still 25, item 25 has the new title, item 26 is present, and a last synchronization date is set. To keep setup short, I'm pulling the row-building code into a store helper that both tests use.